The exponential LFO class names its exponent control "expondent", a misspelling that makes the code harder to read and search. The field should be called "exponent" everywhere it appears. Behaviour must not change: every constructor should still create the exponent control, with 4 as the default where no exponent is given, and each step should still advance it and raise cycle over duration to that power.

Today ExpLfo holds a Ctrller field named expondent. Every constructor creates it: five of them with a default of 4f, and the float constructor with the given value. step() calls super.step(), then expondent.step(), and sets value to Math.pow of cycle / duration.gvf() raised to expondent.gvf(). The name is just a typo. I rename the field to exponent and update each use, leaving the logic alone. The float constructor needs care, because its parameter is already called exponent. After the rename, the parameter shadows the field, so a bare assignment would try to put a Ctrller into the float parameter. So I write this.exponent there. I could rename the parameter instead, but it already says what it means and matches the field, so qualifying the assignment is the cleaner choice.

The field has no access modifier, so it is package-private. Other classes in the package might read expondent directly, and I still need to check for that. A test should pin that step() gives the same value before and after the rename. The comment's case, duration 64, cycle 32, exponent 4 giving 0.0625, is probably a good check. It should also confirm that the float constructor really stores the value it is given and does not fall back to 4.